The device info resolver still uses the old static LocaleUtils helpers to read the context locale and to detect Simplified Chinese. Move it onto the utils' extension-style API so call sites read naturally. The reported locale and language values must stay exactly the same.

DeviceInfoResolverImpl reads the locale on every access of systemLocale by calling LocaleUtils.getLocale(context). It builds the language string by checking LocaleUtils.isChineseSimplified(locale), and when that holds it appends "_hans". The utils package now offers the same operations as extensions: a locale property on Context and isChineseSimplified() on Locale. So I switch the imports and both call sites to use them. The resolver already has its own property named locale, so I import the Context extension under the alias contextLocale. That way context.contextLocale cannot be confused with the class member or a local variable of the same name.

Nothing about the logic changes. The getter is still computed each time, so runtime locale changes are still picked up, and the "zh" to "zh_hans" rule is untouched. I still need to check that no other callers depend on the static LocaleUtils before it can go. A test should confirm that a Simplified Chinese locale yields "zh_hans", that other locales pass through unchanged, and that a changed context locale shows up on the next read.